In GroupBuyFragmentNew.onViewCreate, the Bundle parameter is named paramBundle, which says nothing about what it holds. It should get a name that says it carries the fragment's arguments, so readers can see at once where showSearch comes from. Behaviour must stay exactly the same.

onViewCreate takes a Bundle called paramBundle. It passes the bundle to super.onViewCreate, and, when the bundle is not null, sets showSearch from PARAM_SHOW_SEARCH with a default of true. The name is generic and hides the fact that this is the argument bundle the fragment was configured with. I am renaming it to arguments and updating its three uses: the super call, the null check and the getBoolean call. The null guard, the key, the default of true, and the existing comment that the adapter reads showSearch only when onCreateAdapter builds it all stay as they are.

The rename is local to one method, so callers and overrides are unaffected. I need to check that arguments does not shadow a field in BaseGroupBuyListFragment or its parents that the method body relies on. No new test is needed. Existing behaviour for a null bundle, a missing key and an explicit false should still hold. The same tidy-up of vague local names is going on in RefoundActivity.